Several test classes carry the same helpers, copied word for word. The homepage activity test and the homepage fragment test each hold the same way of trimming the server's product list. Each also repeats a long block that starts a screen, lets only the first server answer in, and scrolls to the bottom on a short window before the next answer arrives. The two web-view activity tests each define the same private file-chooser callback recorder. Move these into the shared test base so every test uses one copy. The tests should keep behaving exactly as they do now.

Right now HomepageActivityTest and HomepageFragmentTest each have a private static products(n). It reads serverData(), removes the "products" array, and puts back the first n entries. For n < 0 it returns the data with no products key at all. Each class also has a bottomReachedBeforeTheFirstHotPageArrivesStillShowsIt test with the same synchronized dance. It builds the activity while holding the server lock, then waits until the OkHttp dispatcher's runningCallsCount drops to zero. Under the lock again it idles the main looper so the first answer lands, lays the decor view out at 320 by 200, scrolls the border scroll view to its child's height, and asserts it moved. Then it calls settle(). BannerWebViewActivityTest and HighPraiseWebActivityTest each declare a private Got class, a raw ValueCallback that records values and turns a Uri[] into a list.

The duplication is the only problem. These helpers are identical today, and any fix has to be made twice. AppTest already owns server, serverData() and settle(), so it is the natural place for them.

I'll make products(int) a protected static in AppTest with unchanged behaviour. The start-and-scroll block becomes a generic protected method taking the activity class and the scroll view id and returning the typed activity. That is why it is bounded on Activity and built through Robolectric.buildActivity. Both callers pass R.id.homepage_fragment_borderscrollview, but I'll keep the id as a parameter: the activities differ, and the helper shouldn't hard-code a layout. The inline comment saying Index.index is in and Index.hotList waits is too specific for a base class. I'll word it generally, as the first answer being in while the next request waits, and put the 200 px window in the doc comment. The helper keeps the assertTrue on scrollY, so AppTest needs that static import, plus JSONArray and ValueCallback.

Got moves out as a public static nested class with a public values field. That lets subclasses in other packages, like the web-view tests, construct it and read values. Private visibility worked only while it was local. The @SuppressWarnings("rawtypes") carries over.

In the four test classes I then drop the local copies and the imports they leave unused: ScrollView, HttpManager, JSONArray, JSONObject and Robolectric in the homepage tests, and ValueCallback, ArrayList and List where they are now unused. Arrays stays, since other code in those classes probably still uses it. No new test is needed. The existing tests have to pass unchanged: ten rows in the hot list after the early scroll, and the file chooser results recorded as before.